The generated-style binding classes for the login layout and several other layouts call and override methods with one-letter names such as j(), v(), u(), L() and TextViewBindingAdapter.h(). Nobody can tell from reading them which pass runs the bindings, which one invalidates everything, or which adapter sets text, and the class comments repeat the same opaque names. The binding classes should use the standard data binding names for these operations, consistently across all affected layouts, so that maintainers can follow the dirty-flag logic and match it against the library's documented behaviour.

Right now LayoutLoginBindingImpl overrides j(), v() and u(), and each setter ends with super.L(). Reading the bodies tells me what they are. j() snapshots mDirtyFlags under the lock and pushes model and listener values into the views. v() sets mDirtyFlags to 4 and calls L(). u() returns whether mDirtyFlags is non-zero. So j() executes the bindings, v() invalidates everything, u() reports pending bindings, L() requests a rebind, and TextViewBindingAdapter.h() sets text. The behaviour is fine. The names are what make the file hard to read.

I could keep the short names and add readable forwarding methods beside them. That would leave two names for every operation, and the @Override methods would still have to be the short ones. The cleaner fix is to use executeBindings(), invalidateAll(), hasPendingBindings(), requestRebind() and TextViewBindingAdapter.setText() directly. Because these methods carry @Override, the new names have to match what the base binding class declares. That probably holds, since the same renaming appears across the other binding implementations. The compiler will confirm it either way.

The edits must not touch the flag values or masks. The constructor still ends by invalidating everything, which replaces the initial -1 with 4. Bit 4 still attaches the inverse listener only on that first pass. setModel and setListener still OR in 1 and 2 before notifyPropertyChanged(26) and notifyPropertyChanged(87). Both the class-level comment and the mDirtyFlags comment name v(), so they need updating too. The same renaming has to happen in the team-info, tag-item and football-pie bindings, including their comments that mention j(). The tag-item constructor also calls an opaque R(root), which becomes setRootTag(root). Other binding classes probably use the same names and still need a look.

A test should check that a freshly constructed binding reports pending bindings, and that executing them clears the flags. After that, setModel or setListener alone should make hasPendingBindings() true again. The model's text should appear in mboundView1 after a pass. The check-box inverse listener should be attached only on the initial full pass and not again after a later model change.